The weather screen's icon lookups are out of step with the icon mapper's naming. Every other caller is moving to one naming scheme for the size-specific icon lookups, and this screen still uses the old medium/small names. The screen should keep working as it does today. The large icon goes on today's panel, and the small icons go on the next four days, each matched to that day's weather. It should also use the same names as the rest of the app, so the build stays consistent and the icon helper reads the same everywhere.

Today the forecast handler in WeatherActivity reads five day entries from daysToday. For each one it fills in the temperature range, the description and an icon through WeatherIconMapper.getInstance(). Today's panel sets today_weather_img with setImageResource using the medium lookup. The tomorrow, day-after, and two following-day panels (mt_, ht_, dht_, ddht_) set their image backgrounds with the small lookup. The text description already comes from getWeatherDescription, which I leave as it is.

The need is naming, not behaviour. PronunciationActivity is also switching from getWeatherIconMedium to getBigWeatherIcon for its own today card. That tells me the mapper's size-specific lookups are probably being renamed so the size word comes first: a big icon and a small icon. If WeatherActivity keeps calling getWeatherIconMedium and getWeatherIconSmall, it will probably stop compiling once the mapper drops those names. It would also be the odd one out if both names survive for a while. So I point today's icon at getBigWeatherIcon and the four forecast icons at getSmallWeatherIcon.

I could add thin aliases in the mapper that keep the old names. That leaves two names for each lookup, and that is exactly the inconsistency this work removes. Updating the callers directly is cleaner. I leave the rest of each call alone: the getInstance() access, setImageResource for today and setBackgroundResource for the other days. That keeps the visual result as close as possible to what it is now. Whether the "big" lookup returns the same drawables the "medium" one did is something I still need to check in the mapper itself. If the drawable set changed size along with the name, today's icon could look different.

The edge cases are unchanged by this. An unknown weather string goes through the same mapper path as before. Whatever fallback id it returns is still passed straight to the view. Any JSON failure, such as a missing "low", "heigh" or "weather" key, or fewer than five entries, still falls into the surrounding catch, which prints the stack trace. I am not touching that handling here. I also need to search the rest of the project for remaining calls to the old medium and small names, since more files are moving in step and any caller I miss will break the build.

For testing, the useful check pins the mapping per view. Feed a known five-day payload and assert two things: today's image view gets the big-icon resource for weather0, and each of the four following views gets the small-icon resource for its own weather string, not its neighbour's. A separate mapper-level test should confirm that the big and small lookups return valid drawable ids for every weather code the service sends, including the fallback for an unrecognised one.